The results screen has two faults when entering exam nets. If the box holds text that is not a number, such as "." or "1,5" with a comma, the app crashes instead of telling the user the value is invalid. Once more than twenty results are saved, the twenty-first entry silently overwrites the first entry's second net, so the chart and the table show wrong history. Invalid text should get the same "enter a value between 0 and 120" prompt as an out-of-range number, and every saved result should keep its own values however many there are.

Today each of the two input dialogs in Sonuclar treats an empty box as 0 and otherwise calls Float.parseFloat on the text. Anything that does not parse, such as a lone "." or a comma decimal like "1,5" (likely on a Turkish keyboard), throws NumberFormatException and takes the activity down. Values that do parse but fall outside 0–120, such as "121" or "-0.5", already get the "Lütfen 0 ile 120…" dialog, which offers a retry or cancel. The smallest fix is to catch the parse failure and set the value to -1, so it fails the existing range check and goes through the same dialog and retry flow. I prefer that to a second message and a second dialog, because the user's next step is the same either way.

The second fault is in the storage layout. Entry n stores its first net under "GraphValue"+n, its second under "GraphValue2"+n and the sum under "GraphValue3"+n. With n = 21, the first net's key is "GraphValue21", which is the same key as entry 1's second net. So the twenty-first save overwrites entry 1, and keys from entry 31 on collide the same way with the sums. Putting a non-digit separator in the first prefix, "GraphValue_"+n, ends the overlap, since no "GraphValue2…" or "GraphValue3…" key can start with an underscore. I could rename all three prefixes instead, but changing only the one that collides touches the fewest keys. Every place that reads or writes the first net has to switch together: the save code and its layout comment, the chart that builds its series from these preferences, and the results table. I still need to check whether installs that already hold data under the old "GraphValue"+n keys need migrating.

In the tests, the existing assertions on "GraphValue1" become "GraphValue_1", including the seeded preferences in the table test. The second and third keys stay as they are. The test for out-of-range values grows. It enters "." first and expects the range message, then confirms with the positive button to retry. It also enters "1,5" after the "-0.5" retry and expects the same message before cancelling. After that, nothing should be stored and no activity should be started.

A new test saves 21 results in a row, with first net i and second net 50+i. It then opens the screen again and reads the chart's dataset through the GraphicalView in R.id.chart. Each of the three series should hold 21 points. The first point should still be 1, 51 and 52, and the twenty-first should be 21, 71 and 92. Before the fix, series two's first point would read 21 instead of 51, so this pins down the collision exactly.

The empty-box case still stores 0 and passes the check, and the tests still assert that. A negative parse such as "-0.5" keeps its own value and is rejected by the range check as before. Only text that fails to parse becomes -1.